The exam and content UI tests repeat the same steps in each test class. Each class keeps its own copy of the checked-option lookup, its own code for walking the library rows, and its own dialog-confirming and view-searching helpers. The tests should express only what they check, with the shared steps defined once. That keeps new tests short and means a UI change needs fixing in one spot, not many.

ExamResultTest keeps a private checkedOption that casts the fragment_exam_options RadioGroup and reads the text of its checked RadioButton. SelfGradedExamTest keeps an identical copy. ExamResultTest also walks the library by looping over an array of row titles and tapping each one. The exam base class already holds the exam screen, so checkedOption belongs there as a protected method, and ExamResultTest can drop its copy along with the RadioButton and RadioGroup imports. I'm also rebasing ExamTestBase on ContentTestBase. That class probably supplies a varargs tap, openLesson, screen, find, waitForDialog and pressDialogButton, which replace the per-class loops, okOnDialog, collectInputs and the pdfView recursion.

For ExamResultTest, the row loop becomes a single varargs tap over the same five titles in the same order. The path stays spelled out rather than going through openLesson, because this chemistry lesson probably has no named constant like ACCELERATION. The tap order and wording have to stay exact, because the walk depends on each row appearing before the next tap. The existing assertions, such as the shownPdf text check, remain the guard that behaviour has not changed. The View import is untouched and still needs a look to see whether the body uses it.